The message manager that sends the app's one-to-one chat messages (stickers/faces, follow notices, limit tips, saved tip messages) no longer builds against the libraries the project now uses. It imports the emoji model from a package it no longer lives in, shows toasts through a utility call that doesn't exist, treats the chat SDK callback type as an interface, and passes an integer where the face message now takes a double. It should compile again and send exactly the same messages and toasts as before, so chat keeps working.

Right now the manager reads the sticker from `com.lordefen.common.face.Emoji`, shows the daily-limit warning with `ToastUtils.W(...)`, and passes anonymous `object : IUIKitCallback<TUIMessageBean>` instances to `provider.sendC2CMessage` and `provider.justSaveC2CTipsessage`. When it builds the "type_face" custom message, it passes `if (groupIndex == 10) 0 else 1` as the last constructor argument. Each of these is a mismatch with the current dependencies. The emoji model belongs in `app.emoji.model` now. The toast utility has `showShort`, not `W`. `IUIKitCallback` has to be subclassed, so the object expression needs a constructor call `()`. That face field probably takes a `Double`, like `customMessage.type = 0.0` just below it, so the literals have to be `0.0` and `1.0`.

I'm keeping to the smallest fixes that restore compilation and leave behaviour alone. I'm not reworking how messages are built. The group-10 check and the limit path (the toast, then `sendLimitCustomMsg` with the count string) stay as they are. Only the calls that stopped resolving change. Other files in the same module are getting the same `ToastUtils.showShort` treatment. I still need to check that every other `Emoji` import and `IUIKitCallback` implementation in the project agrees with these fixes.

A test should pin down that a face from group 10 serializes the flag as 0.0 and any other group as 1.0. It should also confirm that the success callbacks still log the message id, and that reaching the limit shows the maximum toast and then sends the limit tip.